Picking today in the petty-repair part acceptance date pickers is wrongly refused with the "repair duration" toast. Choosing a start date on the same day as the chosen end date is also refused. Both should be accepted: only days after today, or a start day after the end day, should be rejected. The same day-level rule is wanted across the app's other date pickers.

Both setText callbacks compare the picked Date directly with sdf.parse(ADIWebUtils.getDateTime()). The "yyyy-MM-dd" pattern gives midnight today, but the picker's Date probably carries a time of day. So a date picked for today is after midnight and gets the limit_repair_petty_repair_duration toast. In the start picker the same thing happens against sdf.parse(endDate.get()): a start on the end day is later than that midnight, so limit_repair_petty_start_date fires even though equal days should pass. The fix is to cut the picked date to its day before comparing. I can do that with the sdf already in scope by parsing sdf.format(date), rather than bringing in a Calendar or changing the after() checks to other operators. Formatting and parsing with the same sdf keeps the time zone consistent, and any ParseException still lands in the existing catch.

The end picker's date.before(startDate) check can stay as it is. A same-day date with a time is not before midnight, so it already passes. The same truncation needs to go into the other view models and activities that use this pattern. Tests should check three cases: today at a non-midnight time is accepted, tomorrow is rejected, and a start day equal to the end day is stored.